The about-us screens make their WebView background transparent by passing a bare 0, and a comment has to explain that 0 means transparent. The intent should be readable from the call itself, and the screen should still look the same.

In DisclaimerActivity, readHtmlFormAssets sets a default text encoding of utf-8 for asset pages that declare none. It then calls webView.setBackgroundColor(0) so the layout background shows through, and loads the "aboutus_diclaimer" asset. The literal 0 is a fully transparent ARGB value, but a reader only knows that from the comment beside it. PostActivity follows the same pattern, so I'm changing both screens together to keep them consistent.

I'll use Color.TRANSPARENT from android.graphics. It has the same value as 0, so rendering does not change at all, and the constant states the intent directly. I'll add the import and shorten the comment, since it no longer has to explain the number. Defining a local constant would only duplicate what the framework already has. The encoding setting and the asset name stay exactly as they are. Because behaviour is unchanged, the only thing a test could usefully pin down is that the WebView's background is still transparent after the page loads.